The MelvoVan cut-out editor's refine view never picks up the editor state. The collector that feeds it expects the activity to receive each editor state and the view model to hold one, and neither exists. The refine view should draw with the brush the current state selects.

Today the activity only offers updateBrushSize, which forwards to setBrushSize. Its view model holds nothing but the cut-out bitmap. UpdateUiCollector collects activity.viewModel.editorUiState into a bound reference to updateUi, named with a descriptor taking snapedit.app.remove.screen.removebg.editor.MainEditorUiModel and returning nothing. That target is missing, so nothing reaches binding.editorView. I'll give the view model a MutableStateFlow of editor.MainEditorUiModel that starts from a default model, so the collector has a current value right away. I'll add updateUi(model) to the activity, and it passes model.brushMode to editorView.setBrushMode. This matches how the fragment-based screen's updateUi sets the brush.

The name and signature have to match what the reference records exactly. If they drift, the reference breaks. I'm keeping updateUi to the brush only, and other fields of the model are left unused. A test should emit a state with a different brushMode and check that the editor view's brush follows it. It should also check that the default state applies on the first collection.